The web app preview's action identifiers are lowercase properties, `load` and `jump`, and the last loaded URL is read as a bare property. Both should match the naming and accessor style used elsewhere, and the preview should keep loading, reloading and jumping exactly as before.

In the web preview registration, the "Load Preview" action is built from `WebAppPreviewActions.load`. When there is neither a last-focused nor a last-shown `WebAppViewType` view, it opens a new preview on `lastUrl`, falling back to "http://localhost". The default location's new action triggers `WebAppPreviewActions.jump`. The ids are being renamed to `Load` and `Jump`, and the last URL is now obtained through `getLastUrl()` rather than a property. This registration therefore has to follow, or it will not compile.

I'm making a direct rename of the references and not adding aliases, so no stale lowercase names are left behind. The error view's "Reload Page" button and the browser header's reload ghost button use `load` too, so they move to `Load` together. Other call sites in the project probably still need a check. `getLastUrl()` has to keep the same nullable contract so that the localhost fallback still applies when no URL was stored. A test should confirm that loading with no existing view opens localhost, or the stored URL if there is one, and that reload still works.